The session wrapper's accessor for its protobuf key carries an unclear "2" suffix, getPbKey2. This is inconsistent with the protobuf's own getPbKey and clutters every caller. It should be named plainly across the codebase, with unchanged behaviour, so the key lookup reads the same everywhere.

Today StopwatchSession2 calls getPbKey2 in two places. One is the spawn check, which asserts that a copy keeps the same PB key as its source. The other is its debug string builder. Callers in CdActivity, TimedSession, SessionDatabase, SessionUpdater, SessionPrefsFragment, TsNowActivity and RecentSessionsAdapter use the same name. SessionPrefsFragment even sets session.getPbKey2() beside session.getPb().getPbKey() in one assertion, so the suffix just adds noise. I am renaming the accessor to getPbKey everywhere rather than adding an alias next to the old name. That way only one name survives, and no caller can keep using the stale one.

The declaration in SessionWrapper probably has to change too, along with any overrides. I still need to check whether an existing getPbKey on the wrapper would clash with the new name. This is a pure rename. The comparisons stay as they are, including == 0, > 0 and >= 0, and the relinkSession call. Compilation is the main safeguard. A test could check that a spawned copy still reports the same key as its source.